BetsHistoryAdapter uses names that say nothing. Its constructor parameters are arrayList, arrayList2, arrayList3 and betsActionListener, and the inflated view in onCreateViewHolder is viewInflateLayout. A reader has to rely on the Javadoc to learn which list holds dates, amounts or remarks. Descriptive names are wanted so the adapter explains itself, with no change in behaviour.

Right now the constructor takes three ArrayList<String> arguments named arrayList, arrayList2 and arrayList3, plus betsActionListener. It first assigns fresh empty lists to dates, amounts and remarks, then overwrites them with the arguments by reference, and stores the listener. Only the Javadoc says the order is dates, amounts, remarks. That is easy to get wrong at a call site. I will rename the parameters to dates, amounts, remarks and actionListener so they match the fields. The assignments already use this., so the shadowing is harmless. In onCreateViewHolder I will rename viewInflateLayout to itemView, the usual RecyclerView term.

I am keeping the redundant empty-list initialisations. This task is only about naming, and the lists must still be kept by reference. BetsConfirmAdapter, CheckboxAdapter and the click listeners get the same kind of rename, so naming stays consistent across files. Callers pass arguments by position, so none of them need to change. No new test is needed beyond checking that it compiles and that the history list still shows items in the right columns.